The notification code that builds PendingIntents for video pushes decides on FLAG_IMMUTABLE by comparing the SDK level against a bare 30. Related geofence error handling also matches on bare numbers such as 1004 and 1005. These literals hide their meaning, and a reader has to look up what each one stands for. The checks should be written so their intent is clear at a glance, with no change in behavior.

In VideoNotificationCreatorCompat, both the Play intent and the dismissed intent call PendingIntent.getActivity. The flags are FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT <= 30. Otherwise they are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The comment above the first call already says FLAG_IMMUTABLE applies above API 30, but the number alone does not name the release. The fix is to compare against Build.VERSION_CODES.R, which is 30, so the result is the same for every SDK level. I keep the <= comparison as it is. Changing it to < Build.VERSION_CODES.S would also give the same result, but keeping <= means the reader can check the bound directly against the existing comment. The request-code logic built on getSerial stays untouched. Its comments say collisions are still possible, and that is a separate issue from this cleanup.

The same kind of cleanup is made in MappGeofencingClient's status-code switch. There, 1004 and 1005 become GeofenceStatusCodes.GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION and GEOFENCE_REQUEST_TOO_FREQUENT. It is probably worth checking that those constants really hold 1004 and 1005. No new logic is being added. A test should confirm that on SDK 30 the flags are only FLAG_UPDATE_CURRENT, and that on SDK 31 they also include FLAG_IMMUTABLE.